In reqData of WSOGetNewEquipPadAPKNew, the request object is held in a variable named `ar`, which says nothing about what it is. Give it a descriptive name so the method reads clearly, and keep the request that gets sent exactly the same.

Right now reqData builds a SoftRequest1 in a local named `ar` and sets version to "0", token, a random UUID nonce and from to "xiaomaibu". It then computes Md5Key from getParams(), sets phoneType to 0 and passes the object to callService. The only problem is readability: `ar` is a leftover abbreviation that doesn't match the type or its role. I'll rename it to `request`. The name `softRequest` is the other option, but the type name already appears in the declaration, so the shorter word is enough. This is the same kind of naming cleanup as turning `i0` into `intent` and the `flag0x` booleans into descriptive names elsewhere.

The order of the assignments has to stay as it is. phoneType is set after Md5Key is computed, and whether that field feeds into getParams needs a look, so moving lines could change the signature. Behaviour doesn't change, so no new test is needed. An existing check that the request fields and Md5Key are the same as before would still cover it.